The blood donor profile create and update requests use field names that no longer match the backend contract. The contact preference, the location country and the consent acceptance fields are sent under old names. They need to match so donor registration and location updates are read correctly.

When BloodDonorRepository registers a donor, it builds its upsert request with preferredContactMethod. The nested BloodDonorLocationInput carries countryCode = "IN", and BloodDonorConsentAcceptance carries acceptedConsent and consentVersion. The owner-location update path builds another BloodDonorLocationInput, also with countryCode. Auth requests elsewhere are being renamed the same way, for example countryCode to phoneCountryCode and languagePreference to languageCode. That suggests the request models are being aligned with the API as a whole. So I rename the arguments here to contactPreference, country, accepted and version, and I keep every value as it is: "PHONE", "IN", "PINCODE", true and consentVersion.

This only compiles if the DTO property names are changed to match. Their serialized names probably also need a look. A serialization test should check that both the upsert request and the location update send country, and that the consent object sends accepted and version.